The definition parsers for the message-processor elements mark their beans as prototype by passing a hand-typed "prototype" string. A typo there would go unnoticed until runtime. The scope should come from Spring's own definition, applied the same way across every parser.

In GetAwardProposalLifecycleStatusesDefinitionParser.parse, a root bean definition is built for GetAwardProposalLifecycleStatusesMessageProcessor and its scope is set with the literal "prototype". Config refs and the request ref are parsed after that. The behaviour is correct today. The only problem is that the scope is a loose string. I want to use the constant BeanDefinition already provides, SCOPE_PROTOTYPE, because BeanDefinition is already imported here for the return type. A local constant or a shared helper would only duplicate what Spring defines. Each parser builds its own builder, so I'll swap the argument in place in this parser and in its siblings (GetAwardProposals, CancelCashSale, CancelCustomerInvoice, and the rest).

The constant should hold the same "prototype" value, so scope resolution shouldn't change. Nothing else in parse changes, including the request-ref handling. A test should parse the element and check that the resulting definition reports isPrototype() and a scope of "prototype". It should also check that two lookups give distinct processor instances.